When a CEP lookup fails, the error snackbar on the registration screen does not behave reliably. The error state is not cleared right away, and the message can be cut off or shown again on a later emission. The error should appear once and then be cleared at once.

In the `CepLookupState.Error` branch, the block calls `snackbarHostState.showSnackbar(cepState.message)` directly and only then calls `viewModel.clearCepState()`. `showSnackbar` suspends until the snackbar is dismissed or times out. Until then the error stays in state and is not cleared. This block probably runs inside an effect keyed on state. If so, any new emission during that wait cancels the coroutine. The snackbar is dropped, the clear never runs, and the same error comes back on the next pass.

I will launch the snackbar in the screen's `scope` and call `clearCepState()` straight after. Clearing then does not wait for the user, and the message lives in a scope that outlives the effect restart that the clear itself triggers. I still need to confirm that `scope` is a remembered coroutine scope in this composable and that `launch` is imported. The Success branch stays as it is. A test should check that one Error emission shows a single snackbar with the message, that `clearCepState` is called right away, and that the snackbar stays visible after the state changes.